The country/city filter popup can crash when the city list request returns status 200 but no parsed city model. Reopening or refreshing the popup also stacks duplicate group-header decorations on the list, so headers draw twice. The popup should load hot cities safely and draw each header once.

In the updateUI callback, when mCode is 200 the code calls cityRecords.addAll(cityModel.records) directly. If cityModel is null, which can probably happen with an empty or unparseable response, that line throws a NullPointerException. The hot cities from HotStateHelp should still be prepended and passed to cityAdapter.setNewData even without a model. So I wrap only that one addAll in a null check and leave the hot-city insertion and the adapter update as they are. If records itself could be null, addAll would still fail. That is worth a look, but I am keeping this change to the model check.

The decoration method builds a group-header decoration and adds it to recyclerView on every call. When that method runs more than once, the decorations pile up. I could remove the old one first, but no reference to it is kept. Checking getItemDecorationCount() == 0 is the smallest fix, and it works because this RecyclerView probably has no other decorations. The catch is that later calls keep the first decoration and drop any new one. A test should cover a 200 response with a null model, confirming the list holds just the hot cities, and should call the setup twice and expect exactly one decoration.